The Settings screen still opens the old Login, FeedBack and AboutUs screens. Elsewhere the app has moved to a new login flow and new feedback and about screens. Settings should open the same screens as the rest of the app, so users see one consistent experience.

In Setting's click handler, the account row opens Account when the user is logged in. Otherwise it builds an Intent straight to Login. The feedback row opens FeedBack and the about-us row opens AboutUs. The Personal and HomeCate2 fragments are switching their login entry points to RouterKt.startLoginActivity, and the feedback and about pages have new activities, FeedbackActivity and AboutMeActivity. Settings should follow the same pattern. I will call RouterKt.startLoginActivity(Setting.this) from Java rather than building the Intent by hand, so any login setup lives in one place. The feedback and about rows will point at the new classes, and I need to import them along with RouterKt.

The logged-in branch and the help row stay as they are. I still need to check that FeedbackActivity and AboutMeActivity are declared in the manifest, and whether the old Login, FeedBack and AboutUs classes can be removed once nothing references them. A test should tap each row and confirm the new screens open, including the login route for a logged-out user.